Several view-model lambdas build one-value observables, singles and empty completables by constructing hand-rolled wrapper classes directly, such as ObservableJust. These wrappers duplicate what the Reaktive library already provides. Each such use should go through the library's own factories, so behaviour is consistent and the duplicate classes can eventually be dropped.

In MetaMapperLambda, when phraseState is a PhraseFromTopic, the code reads ObservableConstants.DEFAULT into an unused local and returns new ObservableJust(PreferenceReset.INSTANCE). That is a local one-value stream, not Reaktive's observableOf. Other classes do the same thing with JustStream, ObservableValue, ImmediateSubscription and AppSchedulers.complete(). I replace this one with com.badoo.reaktive.observable.VariousKt.observableOf(PreferenceReset.INSTANCE). That keeps the single-emission behaviour and drops the ObservableJust import. The same swap applies elsewhere: singleOf for singles and completableOfEmpty for empty completables.

I leave the unused DEFAULT read and the ObservableConstants import alone for now. ObservableConstants probably still needs a look in case nothing else uses it. The other branches, for PhraseFromWordSet and PhraseEnded, stay as they are. A test should check that a PhraseFromTopic state emits exactly PreferenceReset.INSTANCE and then completes.